The shared API helper object no longer builds. Many of its imports point at packages and classes that do not exist in the project, and several calls use method or property names the real types do not have. These include the crash reporter's report call, the image header parsers' stream and buffer methods, the card metadata attributes and the in-app attribute-type lookup. User attributes such as the unique id and alias should be tagged with the attribute kind the attribute model expects, not the data-type enum. The goal is a helper that compiles against the project's real types and behaves as before.

Right now the helper object is written against names that don't resolve. It imports BufferUtils, HeaderParser, ArrayPool, RecyclableStream, MessageChannel, PayloadCodec, TransportInputStream, CrashReporter, LocaleProvider and others from packages like buffers, parsers, pools, streams and transport, which the project does not have. The real types live elsewhere. Glide supplies ByteBufferUtil, ImageHeaderParser, the bitmap-recycle ArrayPool and RecyclableBufferedInputStream. The plugin channel is PigeonMessageChannel, with its nested Codec, which is also what WebViewApiHost.getCodec returns. The crash guard is crashguard.CrashReporter. The locale/context provider sits in sdkcore.

I want to repoint the imports and keep the local names through import aliases. The body uses BufferUtils.rewind, HeaderParser, MessageChannel and TransportInputStream in many places. Aliasing keeps the change to the import block plus the few call sites whose member names really differ, which lowers the risk of breaking unrelated logic. The other option is renaming every usage to the real class names. That would be more honest in the long run, but it touches far more lines for no change in behaviour. A few aliases are less obvious: ValueExtractor maps to platform.DefaultDataCenterHolder, VersionFactory to platform.DeviceInfoComponent, VersionInfo to platform.LibraryVersion, and ComponentSpec to components.Component. I still need to check their call sites against those types' members, since only the import is changing for them.

Some member names differ too. CrashReporter exposes handleThrowable, not report. It adds the target to a weak set and logs a warning, so every catch block that reports ApiHelpers::class.java now flags the whole class. After one failure, CrashReporter.isCrashing(ApiHelpers::class.java) returns true. Whether anything checks that before calling into the helper needs a look, because it could silently disable later calls. Glide's ImageHeaderParser has getOrientation(stream, pool) and overloaded getType for both the stream and the ByteBuffer. The reset and rewind in the finally blocks stay as they are, so each parser still starts from the same position even when the one before it throws. The card metadata map is exposed as metaData.metaData, not attributes.

The attribute change matters for behaviour, not just for compiling. InAppUtils.getDataType returns an AttributeDataType such as ARRAY or STRING. The Attribute constructor probably expects the AttributeType kind instead. InAppUtils now provides getAttributeType: a Date becomes TIMESTAMP, a Location or UserAttributeValue becomes LOCATION, and anything else becomes GENERAL. I'll use it for the alias, the unique id and the generic name/value attribute. getDataType stays in InAppUtils for the callers that really want the data type.

parseTextFields still builds an AccessibilityMap, now taken from builders. I'll widen its declared return type to Map<*, *> so callers depend only on map behaviour and not on where that class lives. Callers that relied on the concrete type need checking, though I expect none do more than read entries.

For tests, I'd check the following. The unique-id and alias attributes carry GENERAL for a string value, and TIMESTAMP for a Date set through the name/value path. The orientation and type loops return the first parser's known answer and reset or rewind between parsers, including when one throws. A throwing path in the redirect helpers returns null and leaves ApiHelpers flagged in CrashReporter. addCardMetadata passes the card's metaData map through unchanged.